Submitting game data while offline makes the SDK report a failure through the pull-game-data callback, so the game receives an unrelated "net error" it never asked for. Separately, parsing a bind/login response whose data section is missing can crash. Submit failures should stay silent toward the game, and bind parsing should tolerate absent data.

In the failure handler of the submit-data request, HttpUtil currently calls MYSDK.getInstance().getPullGameDataCallback().onFail(-1, "net error"). That callback belongs to a different feature. A game that only submits a level-up record gets a spurious failure. If no pull callback has been registered, the call probably also throws. Submitting data is fire-and-forget, so I'll log the failure with MYLogUtil.e and not notify the game at all. I won't pick some other callback, because none fits. In the bind path, token and userid come from baseResponse.getData().optString(...), which fails when getData() is null.

I'll route those reads through BaseResponse.optString and make optString and optInt null-safe there, returning "" and 0. Every caller then gets the same guard. The existing offline test should call submitData("level_up", "7") with no network and assert that the game received no callback lines. The timestamp failure and the network toast should still appear.